The message-handling loop in CommandReader is hard to read and risky to change because many locals have meaningless or misleading names. Examples are p1, p4, p5, p6, obj, l, value, channelToSpecialize, and an inputString that is really just the first word of a PRIVMSG-style line. The same names mean different things in different branches. I want the locals in the channel-message, private-message/CTCP, CTCP-reply, topic, whois, ban-list and server-text branches to have names that say what they hold. Behaviour must stay exactly the same, so later fixes to this parsing can be reviewed with confidence.

CommandReader's run loop tokenizes each server line and dispatches on the command. In the message branch it pulls the sender from the prefix, then reads two words with chat.nextWord. The first word is stored as obj, but it is the target: a channel or our nick. The second is stored as inputString, but it is only the first word of the message body, still carrying its leading colon and possibly a control character. In the channel case, p6 is that word minus two characters, which is the request compared against strings[6]. p1 is the rest of the line, i.e. the text. In the private case, p4 and p5 are the CTCP keyword and its argument. The later branches repeat the same pattern. p6 means a ban mask in one branch and server text in two others. p5 is who set the ban. l is the ping lag. value is the nick in the whois reply. A local literally named indexOf holds an end position.

None of this is a bug in itself. The names hide intent, though, and they make mistakes easy. For example, the strings[45] branch formats with p4, which is the CTCP keyword from the earlier block, and that is not obvious from the name. I want every local to describe its content: target, firstWord, request, text, ctcp, ctcpArgument, end, args, lag, nick, channelName, mask, setBy, topic.

I am choosing plain renaming over restructuring, such as extracting per-command methods or a small parsed-message object. Several branches share state like lx, prefix and the tokenizer position, so extraction would change the flow and make the review harder to verify. A rename keeps every expression, every substring offset and every strings[] index identical. I am not touching the contents of the strings table. Only identifiers change, and literals stay as they are.

The main hazard is scoping. I have to check that each new name does not collide with or shadow another local in the same block. request already exists as a local inside the private-channel CTCP block. The channel-message block is a sibling branch under the startsWith check, so reusing request there is fine. text appears in several else-if branches, and each is its own scope. firstWord is already used further down in the CTCP-reply handling, so I must confirm the new firstWord sits in a different branch. It does: it is declared in the messageCommand arm. target in the strings[67] branch already existed, and I only rename its companion inputString to text. nick must not be confused with chat.nickname, which is a field on chat and is accessed qualified.

Nothing outside this file needs to change, because all renamed identifiers are method locals. The fields and calls used here (lx.input, lv.topic, channel.nickList.setExtra, chat.formatEvent, chat.handleRemoteCall) keep their names. I still want to grep the file for any leftover p1/p4/p5/p6/inputString references so the class compiles, especially in the hunks between the visible ones.

A test should pin down that output is unchanged for representative lines. That includes a channel PRIVMSG, with and without the action marker. It includes a channel message mentioning our nickname while another tab is active, and a private message. It should cover the CTCP ping, version and catch-all requests, the control-character request path with trailing 160 truncation, a ping reply computing lag, a topic line, a whois reply, a ban-list entry, and generic server text. The formatted strings passed to showMessage and appendMessage, and the lines sent with sendLine, should be byte-for-byte what they are now.